JoinHmsSessionViewModel and a number of presenters and view models take their disposable container as an opaque type called `ns.a_2` and call an unclear method `b` on it. They also import SchedulerProvider from several different packages. The code is hard to read and inconsistent. Dependencies should use the real RxJava disposable container type and its readable add method, with one consistent SchedulerProvider import everywhere.

Right now JoinHmsSessionViewModel declares `compositeDisposable: ns.a_2` and registers its subscriptions through `compositeDisposable.b(...)` in both branches of the join flow. One branch calls joinHmsSessionV3 and is used when `appVersionCode == 1`. The other calls joinHmsSession with `buildJoinRequestBody()`. The name `a_2` says nothing about what the object is. The import `app.rx.SchedulerProvider` also differs from what some other classes use (`scheduler.`, `rx.`, `schedulers.`). I am switching the parameter to `io.reactivex.disposables.CompositeDisposable` and `b` to `add`, and importing `schedulers.SchedulerProvider`. I am not adding a local alias or wrapper, because that would keep the indirection I want gone.

This only works if every injection site agrees. I also need to change BasePresenter, BasePresenter2, the view-model factories, and the other presenters and view models that take `a_2`. The DI module that provides the disposable must hand out CompositeDisposable, or Dagger will fail to resolve the binding. That module still needs a look. The behaviour of both join branches stays as it is. A test should check that each version-code branch still adds its subscription to the injected CompositeDisposable, and that clearing the container disposes it.